The VLC player activity for TV movies depends on a set of helper classes with meaningless names for lazy values, string trimming, range clamping, list building, mutable flags and fade-out animations. Nobody can tell what a call does without opening the helper, so seek bounds, user-agent handling and overlay fades are hard to review and easy to break. The sibling player activities share the problem. I want these players to use the standard Kotlin library and Android view calls directly. Playback, seeking, the user-agent option and the overlay fades must behave exactly as they do now.

Right now the activity imports Z8.j_2 for positionKey, n9.l_2 as the state object handed to the resize button's ClickRouter, u9.f_2.h0 to trim the server user agent, f3.a_2.e and f3.a_2.f to bound seek targets, a9.j_2.K to build the LibVLC option list, and androidx.appcompat.widget.q1_2.f to fade out the plus-10, minus-10 and play-status overlays. Each of these is opaque. A reader has to check the body of a_2.e to learn that it is a lower bound, for example. The existing comments already describe behaviour in plain terms ("0 passed as the lower bound", "the user agent is appended only when the f_2.h0 result is non-empty"), so the code should read the same way.

I plan to map each helper to the standard call that does the same job. j_2 becomes kotlin.Lazy, built with LazyKt.lazy around the existing ValueProvider(6, this). That only works if ValueProvider implements Function0, so I need to confirm that. l_2 becomes Ref.BooleanRef, which requires ClickRouter's constructor to accept that type. h0 becomes StringsKt.trim, which returns a CharSequence, so the trailing toString() stays. a9.j_2.K becomes CollectionsKt.arrayListOf on the same four options, and it still returns a mutable ArrayList that the user-agent option is appended to. a_2.e and a_2.f become RangesKt.coerceAtLeast and coerceAtMost.

The fades are the least mechanical part. Going by its arguments, q1_2.f(view, 0f, 1000) probably does animate().alpha(0f).setDuration(1000) and returns the ViewPropertyAnimator that withEndAction is chained onto. Before I write the direct animate() chain I will check that helper, so I don't lose an interpolator, a start delay or a cancel step. The VlcOverlayTask end actions with indices 6, 0 and 5 must keep their positions. I am not keeping a thin local wrapper with clearer names, because that would only rename the mystery instead of removing it.

For the seek paths I need to watch the bounds. The time-bar branches use position plus or minus 10_000 * 10. That is int arithmetic giving 100,000, well inside range, and it widens to long for the long overloads. The literal 0 also widens to long for coerceAtLeast. The quick-seek path applies coerceAtMost only when the length is above 0, and that guard stays. In the time-bar forward branch the comment says a length of 0 or less should become Long.MAX_VALUE. I should check that duration is adjusted before the clamp there, because coerceAtMost against 0 would pin the position to zero.

The same helpers appear in the mobile series VLC activity, the TV series VLC activity and the TV ElviTor activity. Those files get the same substitutions, with u9.f_2.V becoming StringsKt.isBlank and the DialogRegistry coercions becoming RangesKt. Every file also drops the q1_2 import. Other players probably use these helpers too and should get the same treatment. The comment that still mentions "f_2.h0" becomes stale and should be reworded.

Tests should pin down the following. A padded user agent is trimmed before it is added as --http-user-agent. A blank user agent adds no option. The four base LibVLC options keep their order. A forward quick seek near the end stops at the known length. A backward seek near the start stops at 0. An unknown length still allows seeking forward. Each overlay ends at alpha 0 after about a second and runs its end action. The resize button's shared boolean state still toggles.